The date string in CMS messages uses the JVM's default locale for day and month names. On a server set to a non-English locale, the header shows localized names such as French weekdays, which breaks RFC 2822. The names should always be in English, whatever the server locale is.

In CmsMessage, the date method builds a new SimpleDateFormat on each call with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It sets the time zone to GMT but never passes a locale. Because of that, the EEE and MMM fields take their names from the JVM's default locale. GMT fixes the zone text, not the day and month words. So the output is only correct on English-locale machines. The fix is to give the constructor Locale.US explicitly, which means adding an import for java.util.Locale. Calling Locale.setDefault would affect the whole process, so I won't do that. Building the formatter per call stays as it is, since SimpleDateFormat is not thread-safe.

The same pattern appears in EbxmlProtocolSender and SmimeMessage's now(). Both need the same locale argument so all outgoing date headers agree. In SmimeMessage, the comment that says names follow the default locale also needs updating. A test should set a non-English default locale, such as Locale.FRANCE, format a known date, and check for English names and a "GMT" suffix.